The reports fragment, FragmentReports, and the other fragments and the main activity carry small pieces of redundant code. These show up as warnings from the IDE and from lint. Examples are a cast on a list element that is already the right type, strings wrapped in `new String(...)` around a literal, and local variables used once and never again. In the handler, `msg.what` is copied into a local just to switch on it. This noise hides real warnings and makes the code harder to read. The goal is to tidy these spots. Runtime behaviour, requests sent and messages posted must stay exactly the same.

The clear-messages loop in FragmentReports copies gMessagesList into notificationListmsg11 and then walks it. It reads each element with an explicit `(ResponseMessage)` cast before taking `getId1()` and deleting that row through gcmMessageDataSource. The element type is probably already ResponseMessage, since the cast is flagged as redundant. That is worth a quick check against the list's declaration before I drop the cast. Inside the thread, the handler stores `grpmsg2.what` into `grpresponse` only to switch on it once. The request and response URLs and their parameter templates are built with `new String("...")`, which makes a needless copy of a literal. At the end of the thread, `grptext` exists only to feed `b.putString("text", ...)`.

None of these is a bug. Each one just adds noise and triggers warnings. The fix is to inline or remove each one. I drop the cast. I switch directly on `grpmsg2.what`. I assign the string literals directly. I pass `"done"` straight into the bundle. I could also restructure the handler or pull the URL building into a helper, since the same block appears in the recharge and inquiry code. But that would change more than this cleanup needs, and it would risk behaviour drift. So I keep the edits local and mechanical.

Edge cases are limited. The strings are only read and passed through `replace` and `replaceAll`, so dropping `new String` cannot matter unless something compares them by identity. Nothing here does that. Switching on `grpmsg2.what` directly gives the same value the local held. The loop bounds, the `case 2` branch and the `"REQUEST OK"` check stay as they are.

The same patterns appear in FragmentRecharge, the inquiry fragment and MainActivity, so I clean them up in the same pass. That covers the `new String` literals, the one-use `grptext` and a `Spanned` temporary. It also covers the bare `dialog.getWindow()` calls whose result is thrown away, an alias `mobileNumber` for `serno`, and an unused `facebookId` list along with its imports. The now-unused `Spanned` import goes too. For verification there is little logic to test. I would rebuild and confirm the warnings are gone. Then I would exercise the reports flow to check two things. The stored messages still get deleted by id, and the handler still receives `what == 2` with `"done"` under the `"text"` key.